The search helper class works, but its local variable names make it hard to read and easy to misread. A loop index is called `serverId` even though the same method also deals with real server IDs. Query results sit in a variable called `val`. A map database is named `easySearchDb` while a different history database exists alongside it. Longitudes are stored in `lan`, and an address result list is called `parser`. I want these renamed so each name says what the variable holds. Behaviour must not change in any way, so that later fixes to this class are less error-prone.

This class runs several AsyncTasks. One loads recent search history, falling back to map entries from the main map list database. One runs a text query against the map list. One parses geocoder address results into PointItems. One saves the current items back into the history table. The logic is fine, but the local names actively mislead. In the history loader, the result of `searchDb.query` is called `val`. The `MapListDb` instance is called `easySearchDb`, even though `EasySearchHistoryDb searchDb` sits a few lines above it. The loop that copies `map_name` into `name` uses an index called `selection`.

The worst case is in `onPostExecute`. The loop counter over the first results is named `serverId`, and the body later reads `item.get("server_id")`. Anyone skimming would assume the counter relates to that key. The upper bound is called `ii`, set to 2 and lowered to `result.size()` when fewer results exist. I rename these to `i` and `count`, and the history rows and map database to `rows` and `mapListDb`.

The same kind of fix applies in the other tasks. The parsed longitude is called `lan` in both point-building loops, and `Double lan` holds the geocoder longitude in `parseAddressJson`. I use `longitude` in the first loop and `lon` elsewhere. In the first loop, a `String lon` already exists in that scope as the raw value, so reusing `lon` for the double would clash. In the query task, `query1` becomes `capitalizedQuery`, since it holds the query with its first character upper-cased. In `parseAddressJson`, the result list is called `parser`, apparently for no reason. It becomes `foundItems`, though I leave the log text "Parser is null" untouched because it is output, not a variable. In the save task, the iterator named `val` becomes `iterator`.

I could go further. I could tidy the raw `SparseArray`/`HashMap` types, the `Object` typing of the address list, the odd `while(true)` nesting, or the update expression in the `for` header that adds to the list. I am deliberately not doing any of that. Each such change carries some risk of altering behaviour, and the goal here is a pure rename that can be reviewed by eye. Type cleanup can come separately.

The edge cases to watch are scoping and shadowing. `serverId` is also declared as a `String` local later in the query task's result loop. My rename of the loop counter is in a different method, so there is no conflict, but I need to make sure the new `i` and `count` don't shadow anything in `onPostExecute`. The anonymous AsyncTasks capture `query`, `result`, and `geoCoderType` from enclosing methods, and none of my new names collide with those captured finals. Every use of each variable has to be renamed together. Missing one would either fail to compile or, worse, bind to some other variable in scope. The compiler is the main safeguard here. Nothing outside the method bodies changes, so no other files are affected.

For testing, behaviour should be identical. A useful check is that the history loader still returns history rows when present and, when `currentVersion` is at least 7, map entries of types 4 and 19 otherwise. `onPostExecute` should still show at most two items. The query search should still match both the original and capitalized forms. Parsed addresses should still come out in reversed order with latitude and longitude set only when non-zero.